Every page of the main link list, whether the first load or a page fetched when the user scrolls to the bottom, builds a brand-new Volley request queue. None of these queues is ever stopped. Each one starts its own network threads, so a user paging through the list piles up threads. They keep running after the screen closes. The main screen should reuse one queue for all its page loads and stop it when the screen is destroyed, so paging stops piling up threads and leaving the screen leaves none running. Add a test that guards this behaviour.

MainActivity loads the list from two places: the first load and the scroll-to-bottom append. Each one assigns requestQueue = Volley.newRequestQueue(MainActivity.this) before it adds its JsonArrayRequest. A fresh queue starts its own NetworkDispatcher threads, and the earlier queue's reference is simply overwritten. Nothing stops any of them, and onDestroy only calls super. So after the first page plus two appended pages, the screen has probably spun up three queues' worth of dispatchers, and all of them outlive the activity. AdminActivity's loadAllFirstItems follows the same pattern.

A singleton queue held by the application would also cure the churn. But stopping it would then be tied to nothing, and this code already keeps the queue as an activity field. The smaller fix is to build the queue lazily, only when requestQueue is null, in both load paths, and then call requestQueue.stop() in onDestroy behind a null check. The null check matters because the screen can be torn down before any load ever runs. AdminActivity gets the same guard and the same onDestroy. Since stop() only ends the dispatchers, any request still in flight when the screen dies is simply dropped, which is fine for a screen that is gone.

This test file needs a test that counts live Volley threads. I'll filter Thread.getAllStackTraces() for instances of NetworkDispatcher and record that count before the activity starts. The test builds MainActivity through an ActivityController so it can drive pause, stop and destroy itself. It waits for the first rows to appear, scrolls the nested scroll view to the bottom and waits until the adapter reaches 10 items. That forces a second page load through the shared queue. After destroy, it idles until the thread count is back to the starting value. Threads wind down asynchronously, which is why the test waits with idleUntil instead of asserting at once.

The existing paging test repeats the same idle-then-scroll step several times. I'll pull that step into a scrollToTheBottom helper that both tests use. It idles the main looper for 100 ms and then scrolls to the child's measured height minus the view's own height.